BackgroundTask, our general-purpose Runnable, still carries its own copies of WorkManager internals. It has a branch that registers a work spec with a constraint tracker, a fallback branch that waits on a future and then calls startWork, and a completion branch written against unclear types such as i3.k_2 and y2.b_2. Other classes, GreedyScheduler among them, now use the androidx WorkManager library directly. This runnable should match. It should stop doing the library's scheduling and start-work jobs itself, and it should report execution results through the library's own interfaces. Keeping two implementations of this logic lets them drift apart.

BackgroundTask switches on taskType. Type 1 loads a work spec through WorkDatabase.p().j(input) and, if the spec has constraints, adds it to a map and a list on an f3.a_2 tracker under its d lock, then pushes the list to tracker.i. Type 4 waits on an i3.k_2 future for a Boolean and passes the input id and result to y2.b_2.b. Any unmatched type falls to a default branch. That branch waits on an input future, logs, stores wrapper.f.startWork() into wrapper.r and completes a future, or fails the future on any throwable. All three branches duplicate what androidx.work.impl already provides. GreedyScheduler now implements the library's Scheduler, WorkConstraintsCallback and ExecutionListener, so these copies have nothing left that is meant to feed them.

I am dropping the type-1 and default branches rather than porting them. Porting would mean reaching into private state of the library's constraint tracking and worker wrapping, and that state is not ours to mutate. Type 4 is different: it is only glue, waiting on a future and then notifying a listener. That maps cleanly onto SettableFuture.get() and ExecutionListener.onExecuted(id, result), so I keep it and retype it. The existing behaviour stays as it is. If the future is interrupted or fails, the caught exception leaves result at its initial value, and the listener is still called. The comment says that value is true.

The constructor that "always selects task type 1" now takes a SystemForegroundDispatcher in place of f3.a_2. With the type-1 branch gone, and no default branch, a task built through that constructor runs nothing here. I still need to check its callers, and either route that work to the library or remove those call sites. I also need to confirm that nothing still builds this runnable with a task type that relied on the old default start-work path. The other branches, such as the TileHolder and RenderConfig one, stay as they are.

A test should pin down type 4. When the future yields false, onExecuted receives the input id and false. When the future completes exceptionally, onExecuted is still called, with the initial result value. Type 2 behaviour should be unchanged.